Tapping the top or bottom compound drawable of this custom EditText does not reliably fire the drawable click listener. The hit test uses the drawable's own bounds, which are relative to the drawable rather than to where it sits in the view, so taps on the visible icon are often missed and taps elsewhere can be caught. Also, once a drawable is set, clearing it by passing null still leaves it clickable. Taps should register exactly where the top or bottom icon is drawn, and removed drawables should stop responding.

Today the top and bottom checks call getBounds().contains(touchX, touchY) directly. Compound drawable bounds are usually set at a local origin, such as 0,0 to the intrinsic size, and the view translates the canvas when it draws them. So the test compares view coordinates against a rectangle near the top-left corner, not the centred spot where the icon actually appears. The left and right branches handle their own geometry with extra tap area, and I leave them alone.

To fix this I need to map the touch into the drawable's local space. A top or bottom compound drawable is centred horizontally between the compound paddings. Its left offset is therefore getCompoundPaddingLeft() plus half of the width left after subtracting both compound paddings and the bounds width. Vertically, the top drawable starts at getPaddingTop(). The bottom one starts at getHeight() minus getPaddingBottom() minus its bounds height. I'll put the offset math in a small helper that takes the drawable and its top edge, subtracts both offsets from touchX and touchY, and then asks the bounds if they contain the point. Moving the bounds themselves would be wrong, because they also drive drawing.

The setCompoundDrawables override only stores non-null arguments, so a drawable stays hit-testable after it is cleared. I'll assign all four fields unconditionally, nulls included. The existing null checks in onTouchEvent then skip removed drawables. It is worth checking whether setCompoundDrawablesWithIntrinsicBounds or the relative variants route through this override.

Tests should pin down three things. A tap at the centre of a top or bottom icon, in a wide view with padding, fires TOP or BOTTOM. A tap at the view's top-left corner does not. After passing null for a drawable, tapping where it was drawn no longer fires.